A Product can only be carried between screens as a Serializable today. The product selection, and what comes with it such as its ordering schedule, now travels in an Android Parcel, so a Product must also survive parcelling with all of its fields intact.

Right now Product implements only Serializable and has just a no-argument constructor plus getters and setters. Anything parcelled that wants to hold a Product would have to fall back to writeSerializable, which mixes two mechanisms and is the slower path. Instead, I make Product implement Parcelable directly. I keep Serializable so existing callers that rely on it still work. Its four fields, id, title, description and price, are all strings, so I write them with writeString and read them back with readString in exactly the same order. A mismatch in order would silently swap values. readString and writeString handle null, so a half-filled Product round-trips without any extra presence flags. describeContents returns 0, and CREATOR builds the object through a protected Parcel constructor.

The classes that parcel a selection probably need to write and read Product through this creator, and that still needs a look. A test should write a Product into a Parcel, reset the data position, and read it back. It should check every field, including null ones, and confirm that newArray returns an array of the requested size.